The user model class and its preference-key enum are referred to by several names across the codebase: UserInfo, UserInfo.UserInfoKeys, UserInfo.Keys and UserInfo.FieldKey. This inconsistency makes the code confusing, and call sites drift apart. Every caller, including the red-envelope balance loading that stores the bound phone number, should use one user model name and one key enum.

BalanceLoadTask, once the balance data comes back, sets VideoApplication.getUserInfo().phone. If FragmentRedEnvelopeTab.getSelectedIndex(fragment) is 1, it uses data.optString("bindMobile"). Otherwise it uses an empty string. In both branches it then saves that value with SessionHelper.putStringPref. The preference file name comes from UserInfo.UserInfoKeys.USERINFO and the key from UserInfo.UserInfoKeys.MOBILE_PHONE_YIXIA. Other classes refer to the same model and its keys through UserInfo.Keys and UserInfo.FieldKey. The model is being renamed to User, with a single nested FieldKey enum, so this task has to point at User.FieldKey.USERINFO and User.FieldKey.MOBILE_PHONE_YIXIA.

This should be a pure rename. The values passed to putStringPref must not change, or phone numbers already stored on devices would become unreadable. I still need to confirm that User.FieldKey includes USERINFO and MOBILE_PHONE_YIXIA and that their toString() results match the old constants. Both branches get the same edit, and the branch logic stays as it is. Every other caller of the old enum names needs the same update: ProfileHeaderView, LoginBaseActivity, RecommendActivity and probably more. A test should check that the phone is written under the same preference file and key as before.